The filter enum refers to the GPUImage library through short, opaque class names such as c_2, d_2, f and g. Nobody can tell from the source which filter each constant uses, and the names probably won't resolve against the published GPUImage artifact the project is moving to. Each filter type should name its real GPUImage filter class, so the enum is readable and builds against the standard library.

Right now FilterType holds four constants, each with a name string and a filter instance created at class load. The field type, the constructor parameter and the getFilter() return type all use c_2, which means c_2 must be the base filter class. FILTER_TYPE_NONE is a plain c_2 as well. The others use f(1.75f), d_2() and g(.3f, 10f). From the constants and their arguments I read these as GPUImageFilter, GPUImageSaturationFilter, GPUImageGrayscaleFilter and GPUImageToonFilter. The "posterized" type taking two floats fits the toon filter's threshold and quantization-levels constructor. Those classes live in the library's filter subpackage, so the imports move there. Other modules are getting the same treatment, for example the Fresco calls in ImageCacheHelper, so this is one piece of a wider move to real library names.

I'm keeping the enum as it is: same filterName strings, same constructor arguments (1.75f saturation; .3f and 10f for posterized), and still shared singletons per type. Only the types change. Because getFilter() now returns GPUImageFilter, any caller that stored the result as c_2 or passed it to a GPUImage view has to be checked and moved to the new type. That still needs a look across the project. A quick test should confirm that each constant's getFilter() returns an instance of the expected class, and that the posterized filter is the toon filter with the same two values.